The recycler card holders' theme refresh only reloads the placeholder when the adapter is the old album adapter. The content adapters are being renamed and regrouped, so list and grid album cards would keep a stale placeholder after a theme change. Every content adapter should get its placeholder reloaded.

Right now RecyclerCardHolder.applyTheme checks whether the recycler's adapter is an AlbumAdapter and, if it is, calls loadPlaceholder before notifyDataSetChanged. The vertical and horizontal holders are moving to the renamed AlbumListAdapter and AlbumGridAdapter. If those adapters stop being AlbumAdapter subclasses, the instanceof check fails without any error and the placeholder never reloads on a theme switch. Checking against the shared base type, BaseContentAdapter, covers every content adapter, so I don't need to list each concrete class in the holder. That only works if BaseContentAdapter declares loadPlaceholder, and I still need to confirm that it does.

Unconditionally rebinding stays as it is: notifyDataSetChanged still runs on whatever adapter is set. So subclasses must still set an adapter before the theme is applied, or this dereferences null. I'll update the comment to name the new type. A test should pin down two things. First, a theme change on both the list and the grid holder reloads the placeholder. Second, a non-content adapter is still just rebound.